On the wish list, the filter header shows up after the first page's records instead of heading the list. The "load more" toggle sits above each page's items rather than after them. Scrolling to the end also doesn't fetch the next page. The header should come first, each page's loader should follow its records, and scrolling should reveal later pages.

Today the paged repository builds the first page as the mapped records followed by EmptyFavourites.instance. When page is below pages and the load isn't BEFORE, it also puts the ToggleState in front of the page, because it returns favouritesListItems + favouritesList. So the header lands at the bottom of page one, and the loader sits above records it should trail. I'm flipping both concatenations. The first page becomes EmptyFavourites.instance followed by the records, and every page returns its records followed by the optional ToggleState. An empty first page still yields an empty list with no header, and the last page and BEFORE loads still get no loader. The comments should describe the header and loader roles.

Reordering alone doesn't make scrolling page in. The binding passes the page list to the adapter with a differ config, and nothing probably calls loadAround. I'll route it through an AsyncObservableList, as the results list does. Its differ reads rows via loadAround, so binding a row near the end requests the next page. The view model's binder doc changes to match. A test should heart enough items for two pages and check that the header's binding comes before the first record row. It should then drag to the end, see both page-two titles, and confirm the last row is a record with no loader after it.